The survey model's field and accessor names do not match the columns or meanings they carry. "rating" holds a company id, "visible" means passed, "flag" means view_start_mp, and "comment", "link" and "title" hold the last-message texts. This makes the survey screen and DAO code hard to read and easy to wire up wrongly. The model should use names that say what each value is, and callers should use those names.

Right now SurveyActivity reads and writes ExpoState through misleading accessors. The early finish after upload checks surveyData.isFlag(), which is really the view_start_mp column. Marking a survey done calls setVisible(true) before surveyDao.setPassed. The upload values put "company_id" from getRating(). The internal-mode MeetExt gets its text through setMessage. A reader has to know the column mapping in SurveyDao to see that these are right. ExpoState's fields are being renamed to match their columns: passed, viewStartMp, companyId, published, trash, title/titleEn/titleLang3 and lastMsg/lastMsgEn/lastMsgLang3. So this activity has to switch to isViewStartMp(), setPassed(true) and getCompanyId(). MeetExt's setter is probably renamed to setMsg at the same time, so that call changes too.

This is only a rename. The same fields flow to the same columns, so the behavior should not change. I keep the logic exactly as it is: the internalMode-or-view-start-mp early finish, the passed update guarded by !isSurveyOnly(), and the card_key format. Other callers, SurveyDao and SyncDataProcessor, move to the new names alongside this. Any remaining users of the old getters still need a look, because they will fail to compile. A test should pin down that a survey written through SurveyDao and read back keeps company_id, passed and view_start_mp. It should also check that the activity still finishes early when view_start_mp is set.